When a subbasin that has an observed flow gage is copied and pasted, the copies keep that gage. If the run is then not computed again, the copies have no results in it. Opening the run's calibration summary from the toolbar in that state goes wrong: the table should list only the elements that really have a result in the run. Deleting one of the pasted copies while the table is open should leave the table showing, with its rows unchanged. This matters because copying gaged subbasins is a normal editing step and should not break the results views.

Today `loadItems` in `SummaryTableModel` takes every basin element for which `isObservedHydrographDefined` is true. For each one it looks up a `SimulationResult` from the job store, either through the branch shown before the else or through `getSimulationResult(project.getName(), basinName, elementName, true)`. It then adds `ElementView.createResultsView(rs)` and calls `addObserver(subElement)` without checking what came back. The comment above the loop says only included direct elements of the root become rows. That does not describe the filter, which is on the observed gage.

A pasted copy of a gaged subbasin inherits the gage, so it passes the filter. If the run has not been recomputed, the store probably has nothing under the copy's name, and `rs` is null. Building a results view from null probably fails or yields a row with nothing behind it. Either way the table does not match what the run holds. The copy also gets a removal observer. Deleting that copy while the table is open then reaches the model for an element that was never really part of the run, which may disturb or close the window.

The fix I want is to skip any element whose lookup returns null. Such an element gets no row and no observer. I could tighten the filter up front instead, for instance by asking whether the element was part of the run when it was computed. But the lookup already answers that question, and checking its result covers both lookup branches in one place. I also rewrite the comment to say what the code does: rows are elements with an observed flow gage and a result in the run, and the others get neither a row nor an observer. I still need to check whether other users of `createResultsView` can receive null from the same lookup.

Edge cases follow from this. Real elements with results still get rows and observers, so deleting Sub-1 itself should behave as before. Copies pasted more than once, here Sub-1-1 and Sub-1-2, are all skipped. Once the run is recomputed and the copies have results, they appear as rows like any other gaged element.

The test should set a flow gage Q3 on Sub-1. It then copies Sub-1 from the project tree and pastes it twice, waiting for the serial event bus to settle after each paste. Next it opens the calibration table from the toolbar button found by its tooltip. It asserts that the rows are exactly Sub-1. Then it deletes Sub-1-1 with the table open and asserts that the window is still showing, that the rows are still exactly Sub-1, and that the driver recorded no errors. Cleanup removes any leftover copies and clears the gage, so later tests see the basin unchanged.